MoneyGuildTipsView looks up its layout and child views by raw integer resource ids. Nobody reading it can tell which views those numbers mean. They also break without warning if the generated resource table is renumbered. The guide bubble should refer to its layout, close button, confirm button and SVGA icon through the app's named R constants. Other screens are getting the same treatment.

Right now the constructor calls bindViews. It then attaches the view as click listener to findViewById(2131363884) and findViewById(2131366483). bindViews fetches svgaIconView from 2131367108, getLayoutId returns 2131560580, and onClick compares view.getId() against the same two literals. From names used elsewhere for the same values, for example 2131366483 is tv_sure in QuickChatQuestionDialog, these probably map to R.id.iv_close, R.id.tv_sure and R.id.wrap_guild_svga_icon, plus R.layout.money_guild_tips_view. I still need to confirm those names against the generated R class. The real cost of the literals is that they only stay valid while the resource table never shifts. Named constants keep the code right across rebuilds and make the branches readable.

I'll import com.seldato.nearfastgate.R and swap each literal for its constant. Behaviour stays as it is. Both branches in onClick forward the clicked view to clickListener when it is non-null, so getting the ids right matters more than their order. Because the app's R fields are compile-time constants, if/else comparisons are fine here, and a switch would be too. The sibling files (EditCommonWordsActivity, QuickChatQuestionDialog, the adapters, WishingPlazaActivity) get the same swap. A test should inflate the view and check that getLayoutId resolves and that both children are found and clickable. It should also check that tapping either one reaches clickListener with that view, and that svgaIconView is non-null after bindViews.